The avatar screen is meant to flag a possible sensor defect when the neck angle never changes for more than 10 seconds of viewing. Today this almost never fires, because the timing restarts with every reading, so a sensor stuck at one value over a long session goes unreported. The duration should count from the first reading instead.

At present the receiver's onNeckAngleReceived sets animationStartTime to a new Date on every reading. When the screen is destroyed, usageDurationOfAvatarMode is the time from animationStartTime to now, so it measures only the gap since the last reading. A sensor that keeps sending the same angle steadily never produces a gap over 10 s. The check "!isValueChanged && duration > 10 s" therefore stays silent exactly when a stuck sensor should be reported. isValueChanged is already latched once, at the first reading that differs from the one before, so the duration should be latched the same way.

I set animationStartTime only when it is still null. The early return before the duration computation probably already covers the case with no readings. The comment in the defect check moves from "last reading" to "first reading". A test should show that a constant angle streamed for more than 10 s triggers the Possible_Sensor_Defect report, that a changed angle suppresses it, and that a short session does not report.